The private helper that stores the user's tracker choice on the server takes token and secret parameters, but every caller in this activity passes null for both. The Fitbit and Garmin sign-ins record their own tokens elsewhere. The helper's signature should say only what its callers actually supply, so readers don't look for a token path that doesn't exist here.

Right now recordSource takes a tracker id, a data source, a token and a secret, and forwards the last three to TrackerSource.record along with a VoidErrorCallback. On success the callback calls onTrackerSelected. It has two callers: the phone button passes PHONE with every string null, and onGoogleFitLoginSuccess passes GOOGLE_FIT with TrackerSource.GOOGLE_FIT and null token and secret. The helper's own comment says the Fitbit and Garmin sign-ins record their tokens themselves, so the two trailing parameters are dead weight.

I'll drop token and secret from recordSource and pass null for them straight into TrackerSource.record. I'm keeping the shared record method's signature as it is, because other code probably depends on it; whether the Fitbit and Garmin paths call it with real tokens still needs a look. Both call sites shrink to two arguments. Behaviour is unchanged: the server gets the same arguments as before, and the success callback still calls onTrackerSelected. A test can check that the phone and Google Fit choices still reach TrackerSource.record with null token and secret and then go on to tracker selection.